The base view class and its subclasses use method names that don't match what the methods do. The name meaning "shut down" builds the view, and "is snapshot supported" detaches it. This misleads anyone reading or extending the views and invites wrong calls. The names should describe the actual behavior.

ScreenBase has four methods named against what they do. showStartup clears the form and then rebuilds it. showRegistration deletes item 0 once for each item, emptying the form. The abstract shutdown is what each subclass implements to append its items. isSnapshotSupported is an empty hook that MainView overrides to detach itself as the session listener, and Controller calls it before swapping views and from its own shutdown. The behavior is fine; only the names mislead. I'm renaming them to refresh, clear, populate and deactivate, keeping signatures, synchronization and bodies unchanged.

A rename of an abstract method and an overridden hook has to reach every subclass and caller at once, or subclasses stop compiling or silently lose the override. That means ReceiveView, MainView, AudioRecordView, RecipientView and SendView. Controller has three deactivate call sites and calls refresh from setView. I'll also update comments that mention the old names, and any other views probably need a check too. A test should confirm that refresh empties the form before populate runs. It should also confirm that the outgoing MainView's listener is detached when setView replaces it.